The buffer class that our definition and state readers decode from is named as if it were only for network packets. In practice it holds cached definition data, such as node groups, spot types, object and map-element definitions. Reading one unsigned byte also goes by several names depending on the file: "readOpcode", "readUnsignedByteFrom" and "readUnsignedByte". Readers have to check whether these differ, and they don't. Please give the buffer a name that fits its general use and settle on one name for the unsigned-byte read everywhere, with no change in what any decoder reads.

In NodeGroup, readChildren, readChildrenAlt and the guarded part of readFrom all follow the same pattern. Each reads a long timestamp and an int version, scales them with the multipliers already there, and then loops over child type ids until it reads a 0. The loop gets each id from PacketBuffer2.readOpcode(buffer, (byte) 1). That call only reads one unsigned byte. It is the same operation that ObjectDefinition4 calls readUnsignedByteFrom and MapElementDefinition calls readUnsignedByte. The name "readOpcode" also suggests a step that belongs to packet framing, which isn't the case here. The byte is just a type id, and 0 ends the list.

I want to rename the type to ByteBuffer2 and send every single-byte unsigned read through ByteBuffer2.readUnsignedByte. I could keep PacketBuffer2 as a thin subclass, or keep readOpcode as a deprecated alias, but either way the extra names stay in signatures and call sites, and that duplication is the reason for this work. So I'll rename outright. That means updating the readChildren, readChildrenAlt and readFrom signatures, the public NodeGroup(buffer) constructor, and every spot that builds a buffer over raw data, for example SpotType's new buffer passed to def.readFrom. Callers in other files will need the same treatment, and the compiler should point them all out. I'll keep the (byte) 1 argument on each call as it is, since these are renames and not behaviour changes.

The main risk is that the consolidated method quietly differs from one of the old aliases. For example, it might sign-extend, or treat its argument differently from readOpcode or readUnsignedByteFrom. If it sign-extended, an id byte of 0x80 or higher would come back negative. Nothing would break on the 0 terminator itself, but type ids and any counts read this way would be wrong. I need to confirm the three old bodies really are identical before I fold them together. The guard logic in readFrom stays as it is. The constructor still passes -1685629735, and the comment says that value is above the -1958271166 threshold, so construction does a full read.

A test should pin down the byte layout. Feed a buffer with a long, an int, a few child type bytes from the 1 to 15 range the doc comment mentions, and a closing 0 into the constructor, readChildren and readChildrenAlt. Then check that timestamp, version and the resulting children match what the code produces today. A separate check should confirm that readUnsignedByte returns 255 for 0xFF and advances the position by exactly one byte, so the opcode-driven decoders elsewhere stay aligned.